The volcano map builds each marker through an opaque options type with single-letter fields (q, r, s, t, u, v) and adds it with an unnamed call a(...). Nobody can tell what each assignment sets. Marker creation here should read in terms of position, title, snippet, icon and anchor, in line with the other map screens.

Right now, for each volcano, VolcanoMapFragment fills an r2.c_2 instance. It sets q to the LatLng, r to the name, s to the altitude string, t to the marker icon, and u and v both to 0.5f, then hands the object to googleMap.a. Going by how the same pattern reads elsewhere, these are position, title, snippet, icon and the horizontal and vertical anchors, so 0.5/0.5 centres the icon on the point. I plan to switch to the MarkerOptions type from the maps model package and use its named fields and addMarker. The values and the order of assignments stay the same, so there should be no behaviour change.

The earthquake detail, volcano detail, settings dispatcher and station consumer code is being converted the same way, and this file should match them. I keep the returned marker unused here, as it is today. A check should confirm that each volcano still appears at its coordinates with its name, its altitude snippet and a centred icon.